The search helper's public static fields have cryptic names, `ed` and `mS`. Elsewhere there are typo'd names such as the personal-cabinet menu constant and the favourites visibility flag. Together they make the search and menu code hard to read and easy to misuse. Give them clear, correctly spelled names without changing behaviour. Every caller, including the tab test that drives search, should keep working.

MenuItemSearchAction holds the search EditText in a public static `ed` and the last typed text in `mS`. The text watcher writes `mS`, and `needSearch` is set when `mS` is non-empty. MainActivity reaches into both fields to clear and focus the field and to reset the text when search closes. The names tell a reader nothing, and MainActivity also has ACTION_ITEM_PESONAL_CABINET and FavouriteListFragment.favFragisVissible, which are misspelled. I'll rename to searchField, searchText, ACTION_ITEM_PERSONAL_CABINET and favFragmentIsVisible. I'm not wrapping them in accessors, because that would be a larger change to shared static state for no behavioural gain.

Because these are public statics, every reference has to move together, or compilation breaks. That includes the declaration in FavouriteListFragment and any other readers, which I still need to check. CallBackTabTest sets text on the field directly to drive filtering, so it must switch to searchField. Its assertions on "ан", "анн" and "an" should pass unchanged, confirming that the filtering behaviour is untouched.